Setters in AdvServiceInfo take parameters with meaningless names like `i` and `str`. This makes the class harder to read, and IDE hints and generated docs tell callers nothing. Each setter parameter should be named after the field it assigns, matching the cleanup being done across the project.

The setters setNameLength, setServiceName, setServiceIndex and setExtraFlag each take a single argument called `i` or `str` and assign it straight to the matching field. Other setters in the class, like setAdvType and setServiceType, already name their parameter after the field. The fix is to rename each parameter to its field name (nameLength, serviceName, serviceIndex, extraFlag) and keep the `this.` qualifier so the assignment still targets the field and not the shadowing parameter.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Behaviour stays identical. None of these methods carries a @JSONField annotation, so serialization mapping is not a concern here. It probably is a concern in the other classes that get the same treatment. Because nothing observable changes, there is nothing for a new test to pin down. A compile and the existing tests are enough.